Some parameter names in the SMS database class are misleading. DbOpenHelper's constructor calls its schema version argument `cursor`, and `delete` calls its where-clause arguments `x`. Readers may misread what these values are. They should carry names that say what they mean, with no change in behaviour.

DbOpenHelper's constructor takes an int named `cursor` and forwards it straight to the SQLiteOpenHelper super constructor. That slot is the database version, and the class builds the helper with 3 in that position. Naming it `cursor` suggests something to do with the CursorFactory, which sits right beside it. The public `delete` wrapper takes a String array called `x` and passes it to SQLiteDatabase.delete as the bound arguments for the where clause. I want to rename these to `version` and `whereArgs`, matching the framework's own parameter names, so anyone who knows Android reads them at once.

Java parameter names are not part of a method's signature, so callers need no changes and the behaviour stays identical. Only the uses inside each method body need updating. This belongs with the wider cleanup of vague local names elsewhere in the project. No new test is needed; the existing build and database tests should still pass.